The verify-bank-account list presenter still drives the screen through the old loading-spinner calls on its view contract, while the view side has moved to a different set of state calls. The presenter needs to signal the same moments (work starting, work finished) through the view's current API, so the screen's state keeps changing at the right times.

Right now `VerifyBankAccountListPresenter` calls `showLoading()` at the start of `loadData()` and at the start of `onGoToWebClicked()`. It calls `hideLoading()` in two places: when the deposit-methods fetch succeeds, before `showDepositMethods`, and inside `showWalletLinkUrl` just before `openLink(url)`. The View2 contract is probably being reshaped alongside this. I'm mapping "work started" to `showMessage()` and "work finished" to `showRetry()`, and keeping each call at exactly the same point in the flow. That way the ordering guarantee in the existing comment still holds: the state is switched before the list or the empty state appears. I'm not adding new calls on the error paths. The comment on `onGoToWebClicked` says the fetch depends on default error handling to clear the state, so I still need to check that this handling clears the new state and not the old spinner.

The inline comment still talks about loading being hidden. I should reword it if the new names no longer mean a spinner. The view implementations and any fakes used in tests have to implement the renamed methods. Tests should check the order of calls. `showMessage` should come before the repository subscription in `loadData`. `showRetry` should come before the deposit methods are rendered. In the web-link flow, `showRetry` should come before `openLink`.